GetAcctInfoRsp and its sibling Wire response messages use an unclear type, AO from the unnamed package, for unknown fields and their empty default. They should use Okio's ByteString like standard Wire messages, so the classes build against the real Wire runtime and stay consistent.

Right now GetAcctInfoRsp imports unnamed.AO. The five-argument constructor passes AO.EMPTY to the six-argument one, which takes an AO unknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message base class works with okio.ByteString for unknown fields, so the unclear AO type doesn't match what the runtime expects. I'm changing the import to okio.ByteString, using ByteString.EMPTY as the default, and typing the parameter as ByteString. I'm not adding an adapter or wrapper around AO, because a direct swap is the simplest way to line up with the base class.

The same swap has to be made across the sibling messages, including RefundPayRsp, ExitMicRsp and DeleteFriendRsp. Other spots in this file probably still mention AO, such as the Builder, newBuilder or the adapter's decode, and I still need to check those. A test should build a GetAcctInfoRsp through the five-argument constructor, check that its unknown fields equal ByteString.EMPTY, and round-trip it through ADAPTER.